Calling the QR-code dispatcher's "index", "scan" or text-encoding actions with a non-Activity Context, such as the application context or a service, crashes because Android refuses to start an activity from outside an Activity without a new task. These actions should open their screens from any Context. The upload dispatcher has the same problem and needs the same outcome.

Right now each of these branches builds an Intent for its screen, sometimes with a callBackId or the URL-decoded "text" extra, and passes it straight to context.startActivity. When the Context is not an Activity, Android throws, because starting an activity from outside an Activity requires FLAG_ACTIVITY_NEW_TASK. Dispatcher callers probably pass whatever Context they have, often the application one, so this breaks in practice. The "recognition" branch is different: it casts the context to Activity, so it stays as it is.

I'll add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, just before each startActivity call. Adding it every time would also work, but then launches from an Activity would open a separate task and change back-stack behaviour for callers that work today. The Activity type is probably already imported here because of the cast, but I need to check. UploadDispatch gets the same guard, plus the import. A test should check two things. Starting these actions from an application context must not throw and must set the flag. Starting them from an Activity must leave the flags unchanged.